The four-suit Spider game breaks Spider's rules. A finished King-to-Ace sequence is not recognised and cleared, and the same-suit and any-suit stacking checks treat the ends of the sequence wrongly, so a King can go onto a Queen. Moving the cursor up from the stock row stops skipping empty columns partway across the ten piles. The move counter misses real moves. Saving is uneven: some completed runs are not saved, and cards that snap back after a failed drag can still trigger the post-move run check and save. This canvas should also use the same state names as the other solitaire canvases.

I start with the rank special cases. In canStackAnySuit and the same-suit check, general stacking is c1.rank == c2.rank - 1, which puts a card one rank lower onto the next. The extra branches then accept c1 KING on c2 QUEEN, which is the wrong way round, and reject a King (c2) under an Ace (c1). The wrap rules should concern the low end instead: an Ace on a Two is allowed, and a King on an Ace is refused. removeCompletedRun walks down from the top card and looks for a KING before checking twelve more cards. The card on top of a finished Spider run is the Ace, so the search has to start from ACE. That is probably why runs are never cleared today. The temporary card built while rankCards are assembled also needs KING in place of ACE. I still need to confirm the Card constants and that rank 13, used for index 0, agrees with this.

The cursor code is a small separate bug. When focus moves from the stock row to the tableau, a while loop skips empty columns but stops at i < 7, a limit taken from seven-pile Klondike. Spider has ten columns, so the limit has to be i < 9, which lets the cursor reach the last column without reading past the array.

Counting and saving are the larger part. I want moveCount to rise once for each real move: a successful drop, a keyboard move that works, and a stock deal when stockCards is not empty. The move routines marked cd2 to cd5 already call removeCompletedRun, so the extra call in the keyPressed success branch repeats that work. That call becomes the move count. After each removal that succeeds, I call saveRecord unless the game is won, because the win path probably handles statistics itself. Inside removeCompletedRun the saves on the early returns, and a new one at the end, apply only when animate is false. Saving in the middle of an animated run removal would probably store an unsettled board.

The failed drag needs care. When a drop misses, animateMove sends the cards back to dragStartX/dragStartY. That path then reaches the finishing code, which checks for completed runs and saves. The fix I choose is to set isDragging for the length of that animation and have the finishing code skip its run check when isDragging is set. A separate flag would also work, but isDragging already means "the user is not committing anything", and the cursor-overlay drawing already reads it. In the same finishing code I move the faceDownCounts adjustment ahead of the run check, so the check sees the up-to-date count of face-down cards.

The rest is bookkeeping. timerActive, themeIndex, layoutDone, illegalMove, pressActive and selectionVisible become idle, theme, paused, messageVisible, isActive and selectionBlinkOn, matching the other canvases. This canvas also declares its own cursorColumn, focusArea, inputLocked, won, animation timing and similar fields, as the sibling canvases are doing. I still need to check that the shared base class and the other files agree, so that nothing is declared twice or left missing.

Tests should cover these points. A finished same-suit Ace-to-King run is removed and saved. An any-suit stack accepts an Ace on a Two and rejects a King on an Ace. From the stock row with the first columns empty, the cursor reaches columns past the seventh. A failed drag leaves moveCount and the saved record unchanged. A successful drop and a stock deal each add exactly one to moveCount.